Opening a single help article from the app does not work: the article screen is started from the application context, and the listener never fires. Separately, JSON decoding with a naming strategy does not recognize property names as the strategy transforms them, so those keys fail to map back to their elements. Both should work: the article screen should open from a non-activity context, and strategy-named keys should decode to the right properties.

The article path builds an Intent for ArticlesActivity against ZohoLiveChat.getApplicationManager().application and calls startActivity on that application context. Android requires a new-task flag when an activity is started from outside an activity. Without it the call throws, and per the existing comment the listener only runs if startActivity returns normally. So the listener never fires. Adding FLAG_ACTIVITY_NEW_TASK to the intent before the extras are put is the minimal fix. The "SINGLETASK" mode extra stays as it is.

In the name-to-index map builder, descriptor.namingStrategy(json) is called, but its result is thrown away. An element's own name is only added in lowercase mode. With a strategy set and case-insensitive enums off, only JsonNames aliases enter the map, so keys written in the strategy's form have no index. I will keep the strategy and, when lowercase is false and a strategy exists, add strategy.serialNameForJson(descriptor, index, elementName) through putOrThrow. Then a clash with an alias is reported the same way alias clashes are. Lowercase mode still takes precedence. When there are no aliases, no lowercase, and no strategy, the map stays empty and the shared emptyMap is returned, so the common path is unchanged. Tests should cover several things: opening an article from the application context without throwing, and with the listener invoked; decoding a strategy-transformed key to the right property; a strategy name colliding with an alias raising the duplicate error; and a descriptor with no strategy and no aliases still producing an empty map.